Tests that open the home feed leave its windows live after the test ends. The feed's blur views redraw on every frame while their window stays attached, so a later test ends up drawing into canvases whose ids its own canvases reuse. Right now only one home-feed test in the chat-detail test class guards against this, by tearing its own activity down by hand; other tests, including the share-card test, do not. The cleanup should happen once for every test, not depend on each test remembering it.

Today homeCpCardOpensTheChatAndBothAgentsAnswerInTurn keeps an ActivityController for MainActivity so that it can call pause().stop().destroy() as its last line. The comment there says why: the feed's blur views redraw on every frame while their window stays. homeShareCardOpensThePublishedLines also builds MainActivity through a controller but never tears it down, and any other test that opens a screen is just as exposed. The teardown also runs only if every assertion before it passes; a failure earlier leaves the window live anyway.

The shared setup in TestServer.pointAppAtServer runs at the start of each test, so I mean to do the cleanup there. I keep a static reference to the last WindowManagerGlobal. When the current instance differs, which is probably a sign that a new test environment has started, I walk the old instance's view root names and clear the private mAdded flag on each ViewRootImpl through reflection, so those roots stop drawing. Destroying the activities would be the cleaner lifecycle route, but the setup code has no handle on the controllers of earlier tests, and the windows are what keep drawing. On the first test the saved reference is null, and if the instance has not changed nothing is touched.

With that in place, the manual teardown in this test is redundant. Both home tests can go back to Robolectric.buildActivity(MainActivity.class).setup().visible().get(), and the ActivityController import goes away. A useful check is to run the two home tests one after the other and in both orders, and make sure neither one's drawing or waits are disturbed by the other's leftover feed.